Our network helpers get each request and response serializer by calling `serializer()` on the model class's companion. That ties every call site to the companion accessor the serialization plugin generates for each model. We want these lookups done in one uniform way that only needs the type. The same calls in the other view-model and action files should switch too. The JSON sent and the results parsed must stay exactly the same.

Right now `saveScopePreferences`, `updateRaidItem` and `patchAccountProfile` get their serializers from companion calls such as `SaveScopePreferencesRequest.serializer()` and `OkResponse.serializer()`. Those serializers encode the body through `authApi.json.encodeToString` and decode the reply. The same pattern appears in the trigger upsert, team readiness, OAuth start, item submit, request submit and integration sync code. Each of those calls only resolves while the class exposes that generated companion member. A model that is moved, turned into a typealias or given a hand-written companion would probably break these call sites one by one. I'm switching to the reified top-level `serializer<T>()` from kotlinx.serialization. It resolves from the type itself and reads the same everywhere. I could keep the companion calls or add explicit accessors on each model, but that pushes boilerplate into the model package for no gain.

Each file needs the `kotlinx.serialization.serializer` import. The endpoint paths, the URL-encoding of project and RAID ids, the session tokens and the argument order all stay as they are. Only the serializer expressions change. I should check that no model here is generic or nullable in a way that would make the reified lookup choose a different serializer than the companion did. A test should encode each request type and confirm the JSON matches the old output. It should also decode sample `OkResponse` and `AccountProfileResponse` payloads the same way.